The static counter in LoadingCanvas called sessionCount does not count sessions. It holds the bytes downloaded in earlier runs, loaded from saved option 6 and added to this run's bytesRead for the "downloaded in total" line on the about screen. The name, and the options layout comment that calls field 6 a "session counter", both mislead anyone reading the code. Please give the counter a name and a description that say what it holds. While in the download code, also tidy up the leftover clutter: unused locals, a cast that isn't needed, and a misnamed loop variable. Behaviour must stay exactly the same.

At present LoadingCanvas keeps two static ints. bytesRead is this session's download count. sessionCount is set in buildUi from Integer.parseInt(options[6]). It is added to bytesRead when the options are written back and when AboutCanvas fills infoLines[11], and it is zeroed by c_chan13 and by staticSuperCleaningRoutine. So it is the byte total from earlier runs, not any kind of session tally. I'll rename it earlierBytes. I'll also change the options layout comment so field 6 reads "bytes downloaded", and fix the comment above options[6] that names the reset.

Renaming the field means touching every user. That covers the clean-up routine in LoadingCanvas, the two assignments and one read in ClimateControl, the three reads in AboutCanvas's infoLines[11] expression, and the test that checks the saved total and the about line. The stored record format does not change: index 6 still holds a plain integer string. Existing saves load as before. I'll keep it a mutable static so that the reset and reload paths work unchanged.

The download method has the same naming problem in small. The loop variable that holds each byte from stream.read() is called responseCode, yet it is never an HTTP status. I'll call it nextByte. The logic stays as it is: values up to 32 become a space, each byte is appended as a char, progress steps advance when tick reaches progressStep, and the buffer is rejected once its length reaches maxLength.

A few other pieces do nothing. notifyStopped reads Thread.currentThread() into a local it never uses. The OutOfMemoryError handler declares an Object ex that is never used. urlCopy just copies this.url, which is fine to pass straight to Connector.open. The cast to InputConnection before openInputStream is not needed, because HttpConnection already provides that method, so the InputConnection import can go as well. None of these changes what the code does. The worker-thread checks around the connection stay in their current places.

The existing test should pin the behaviour under the new name. After exit and restart, earlierBytes must equal the earlier sum of earlierBytes and bytesRead. The about line 11 must read that value plus "byte" and be positive. After c_chan13 it must show "0byte". If these pass with only the renames, the semantics have not drifted. The download path needs no new test because its logic is untouched.